In the private-message detail screen, the private method that posts a message to the server is named `rsyncRomote`. The name is misspelled and misleading: there is no rsync or general synchronisation involved, it just sends one message and updates that message's row. That makes the send flow harder to read and search, and the comment about the reply button's disabled state names the same odd identifier. The method should have a clear name that says it sends to the server, with all call sites and that comment updated. Behaviour must stay exactly as it is.

The activity has one private method, `rsyncRomote(type, user_id, content, audio)`. It calls `Api2.Primsg().send(...)` with the talker id and name, and its javadoc says it updates the sending row in `detail_ls` to SUCCESS with the server id or to FAILED on error, and re-enables the send button either way. So it is a single send request. "rsync" suggests file or state sync, and "Romote" is a misspelling, so readers have to open the method to learn what it does.

It is called from three places. The plain-text path in the reply flow clears `reply_content` and sends `data.content`. The audio path's `onPostExecute` sends once an upload returns a non-null `UploadResult`, using its URL. The third is the system-content message built from phone model, OS and package name. There is also a comment in the `replySendButton` click handler that says the button stays disabled until `rsyncRomote` finishes. All four references have to change together. Because the method is private, nothing outside this class can depend on the name. I'll still grep the project in case the string appears in a log tag or elsewhere.

I'm choosing `sendToServer` because it says what the method does without tying the name to the `Api2.Primsg().send` detail. A name like `syncRemote` would only fix the spelling and keep the wrong idea of syncing. I'm not splitting the method or changing its signature. The parameters, the subscriber, and the success and failure row updates stay exactly as they are. Mixing refactoring into a rename would make it harder to review.

There are no edge cases in behaviour, since only identifiers and comment text change. The compiler catches any call site I miss. No new test is needed, but the existing send behaviour is still what a test should pin down. A text send should appear at once as SENDING and then switch to SUCCESS or FAILED. An audio send should only reach the server after a successful upload. The reply button should be enabled again after either result.